The view-binding classes hold their clickable views in fields named with opaque numbers such as view2131624315, and the click callbacks take a parameter named p0. Readers cannot tell which view a field refers to without tracing it back to its lookup. The binding code should use names that say which view each field holds, with no change in behaviour.

Right now LatestEventActivity_ViewBinding looks up R.id.imgBack as required and stores it in view2131624315. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.goBack(). In unbind it clears the listener and nulls that field. The number in the field name tells a reader nothing about which view it is, and the same number shows up across several binding classes for the imgBack view. I am renaming the field to imgBackView, after the id it is bound to, and the callback parameter to v. Naming the field after the id beats naming it after the method, goBack, because the id is what the lookup names and it stays unique inside each class.

This is a pure rename. The lookup, the debouncing listener, and the order in unbind (clear the listener, then drop the reference) all stay as they are. The same convention has to go into the other binding classes that use these numeric fields, so that imgMenu becomes imgMenuView and txtDetermine becomes txtDetermineView. Each class must use its renamed field consistently in both the constructor and unbind. Because behaviour does not change, a test only needs to confirm that tapping imgBack still calls goBack and that after unbind the view no longer calls into the activity.